In FeatureColumnItemView, the item name's text size is set with a bare numeric unit code that only a comment explains. Readers have to decode magic numbers. The goal is for the unit to be self-describing, with the 13sp text size and the scaling behaviour left exactly as they are.

Today setTextSize in FeatureColumnItemView calls nameView.setTextSize(2, (float) textSize), and the constructor's comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the default 13 means 13sp. The code is correct, but its meaning depends on that comment staying in sync. The same feature code has the same habit elsewhere: -1 passed as a colour for white, 8 and 0 for visibility, 1 for horizontal centring. I'm cleaning those up in the same pass so every file reads the same way.

The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, which needs an import of android.util.TypedValue. I'm not switching to the single-argument setTextSize. It defaults to SP too, but then the unit would be implicit again, which is the thing I want gone. The constant has the same value, so behaviour doesn't change: 13sp still scales with the user's font setting, for example 39px at scaledDensity 3. The constructor comment should then describe "the unit below" instead of "unit 2". A test only needs to check that the name text still reports a 13sp-equivalent pixel size.